The detail screens need the client wrapper to reach the backend for several things it does not offer yet. These are an artist's profile, popular tracks and works; liking and unliking items; a single comment and its replies; posting comments and fan mail; the channel donation history; and my replays, with their privacy setting and stats. These calls must report failures the same way as every other client call.

Each method in ApiClient forwards to the Retrofit `service` and pipes the result through `compose(apiError())`, so screens get one error shape. The "details" part has nothing for the artist page, comments, likes, donations or replays. I am declaring the matching endpoints in ApiService under a new "details-b" part. Artist detail, popular tracks and works hang off `artists/{id}`, comments and paged replies off `comments/{id}`, donation history and my replays off `users/me`, and replay stats off `replays/{id}/stats` with a `long` id. Then I mirror each one in ApiClient as a one-line passthrough that keeps `apiError()`. I keep `createComment`, `createFanMail` and `setPrivateReplay` in the same block. The service methods they call are not among the new interface entries, so I still need to check that those already exist on ApiService.

Liking is one PUT and one DELETE on `statistics/{kind}/{id}/like`. I could expose two client methods, but callers usually toggle a heart from a boolean. So I add a single `like(kind, id, like)` that picks `addLike` or `removeLike` and returns the new `Statistic`. The error handling wraps whichever call is picked. Tests should check that `like` with true hits the PUT and with false hits the DELETE. They should also check that `page` arrives as a query parameter and that a failed response on any new call comes out through `apiError()`.